The meeting resource holders are split into odd numbered classes: a second drawable class holds only the rect avatar placeholder, and the calling-screen layout sits under a numbered layout class. Callers must guess which class holds a resource. Every drawable should come from one drawable group, and the layout should sit under a plainly named layout group.

In MeetingResourceIds, DrawableRes holds the mike, nav, set, share and team drawables, but meeting_rect_avatar alone lives in a separate DrawableRes2. Nothing in the code explains the split. It only makes callers pick the right holder. I'll move meeting_rect_avatar into DrawableRes and delete DrawableRes2, rather than keep DrawableRes2 as a forwarding alias. An alias would leave the confusing name in place. The constant's value is still R.drawable.meeting_rect_avatar, so how the placeholder behaves stays the same.

Removing DrawableRes2 breaks every caller, so the references in LiveConAdapter, LivePortraitSurfaceFragment and the two placeholder calls in FullVideoView have to switch to DrawableRes. The same cleanup applies in MeetingResources, where Layout2 becomes Layout, and MeetingActCallingBinding must then inflate MeetingResources.Layout.meeting_act_calling. I still need to search the project for any other use of DrawableRes2 or Layout2. The main check is that the project compiles. It would also help to confirm that avatars still show the rect placeholder.